On days when the clocks change for daylight saving time, the inverter's daily graph shows the wrong period. It runs from midnight for a fixed 24 hours, so it ends an hour before or after the next midnight. The graph should always cover midnight to midnight of the selected day, so DST days display correctly.

The start of the period is the passed date truncated to midnight through DateHelper.dateAt0h00. The end is then set with DateHelper.addHour(getStart(), 24). Adding 24 hours assumes every day has 24 hours. On a DST transition day the local day has 23 or 25 hours, so the end falls at 01:00 or 23:00 instead of the next midnight. The comment describes the period as "24 hours", which carries the same wrong assumption.

I'll build a Calendar from getStart() and add one to DAY_OF_MONTH. Calendar then works out the wall-clock day in the default time zone and lands on the next midnight. I considered adjusting addHour itself, but that would change hour-based arithmetic for other callers, so the fix stays local to this activity. Adding a day also rolls over correctly at the end of a month and the end of a year. The comment needs rewording to say "to 00:00 of the next day". A test should set a DST zone and check that the end of a transition day is exactly the next local midnight.